ICDeviceManager.checkBlePermission relies on a project-local permission-checking helper. The project is retiring these local wrappers in favour of the standard AndroidX and Play Services APIs. The BLE permission check should use the standard AndroidX call. Its results must stay exactly the same: location granted first, then storage.

Right now checkBlePermission calls PermissionChecker.checkPermission, imported from a local content package. It calls it for ACCESS_COARSE_LOCATION, compares the result with 0 (PERMISSION_GRANTED), and checks WRITE_EXTERNAL_STORAGE only when location is granted. Other code is already moving off its local wrappers, for example the fused-location and task-listener types that give way to the Google Play Services classes. So this helper should give way too, to androidx.core.content.ContextCompat.checkSelfPermission, which returns the same int codes.

I am keeping the structure as it is. That means the literal 0 comparison, the short-circuit that reads storage only after location passes, and the false branch. I could swap the 0 for a PackageManager constant, but that is outside this task.

After this, I need to check whether the local PermissionChecker still has any callers. I also need to confirm that the androidx.core dependency is declared. A test should pin the result for each granted/denied combination of the two permissions. Denied location must return false whatever the storage result.